The presenters and the tracking service call RxJava through unreadable short names. The type is `rx.s`, cancelling is `c_()`, and the chain is `.b(...).a(rx.a.b.a.a()).b(...)`. These don't match RxJava's public API, so the code is hard to read and is probably tied to a mangled build of the library. It should use the library's normal names, with the same subscribe, observe and cancel behaviour as now.

Right now FlightHotelDetailPresenter holds its subscription in a field of type `s`, imported from `rx`. It calls `c_()` on it in detachView and before starting a new request. The request chain is `.b(app.getScheduler()).a(rx.a.b.a.a()).b(new DetailSubscriber(this))`. By position this reads as subscribeOn the app scheduler, observeOn the Android main thread, then subscribe, which returns the subscription. So I map them that way: `s` to `rx.Subscription`, `c_()` to `unsubscribe()`, and `rx.a.b.a.a()` to `rx.android.schedulers.AndroidSchedulers.mainThread()`. The comment that mentions `c_()` needs the same update.

Only the names change. The null checks, the order of unsubscribing before replacing the field, and the `!showProgress` loading branch all stay as they are. Changing just this file isn't enough: TourPickupPresenter, TourListPresenter, FlightListPresenter, HotelDetailPresenter, HotPlayPresenter and ATSendTrackingService use the same pattern and need the same mapping. The build dependency on RxJava and RxAndroid probably needs a look, so these public names actually resolve. A test should check two things: detachView unsubscribes the held subscription, and a second request unsubscribes the first before storing the new one.